The blue-region check inside the red box in ImageIdentity misbehaves. The vertical scan limit is computed as a height offset instead of an absolute y coordinate. The "too much blue" rejection almost never fires because the ratio is truncated to an integer. Both should work as the comments intend, so that regions are rejected correctly.

At present `end_y` is `(rect_red[3]-start_y)/5*4`, which is 4/5 of the red box's height. It is not an absolute coordinate, yet it is used as the scan limit and also in `(end_y-start_y)`. Whenever `start_y` is nonzero, the scanned rows and the area term are wrong, and the area can even be negative. The fix is to add `start_y` back so the limit lands 4/5 of the way down the box. The `/5*4` stays in integer arithmetic, which can lose up to three pixels.

The rejection test divides `list_w_blue.size()` by an int area with integer division. The result truncates to 0 unless every pixel counts, so `> 0.3` effectively means 1. Multiplying by 1.0 forces floating-point division, and the 0.3 threshold then applies as intended. The area can still be zero for a degenerate box. With doubles that yields NaN or Infinity rather than an exception, and this probably needs a look. A test should pin a box with nonzero `start_y` and a match ratio of about 0.5 being rejected.